The social contact tab in the main screen shows nothing. Tapping it should open the social section, with its pages for posts, my groups and all groups and an entry for creating a group. Without that, users cannot reach any of the social features.

In MainActivity, createTabFragment switches on the tab constant. It returns a TaskPageFragment for TAB_TASK and has a case for TAB_MINE, but it has no case for TAB_SOCIAL_CONTACT. So selecting the social tab, probably through socialContactLayout, never gets a fragment for it. I'll add a case for TAB_SOCIAL_CONTACT that returns SocialContactFragment.newInstance(), and import the fragment from the socialcontact package. A factory method keeps any arguments in one place and matches how the fragment is meant to be built, rather than calling a bare constructor the way the task tab does.

The fragment and its child pages, the create-group and group-detail activities, the adapters and EventBus events such as CreateGroupSuccess all live elsewhere, and each needs a check that it exists. Tests should launch the app, click socialContactLayout and confirm a SocialContactFragment is attached. They should also check its four tabs and the default page, and that the create-group entry leads to login when signed out and to group creation when signed in.